The ResultUtils helpers and the composable content functions next to them no longer line up with the declarations they use elsewhere in the project. Some types now live in different packages. The menu-box scope exposes its inner scope under a descriptive property name. Result failure wrapping and unwrapping belongs to a different helper. Arrangement conversion and the radio-button callback use raw or overly specific types. The file should compile against the current layout and behave as before: failures are still thrown or wrapped, arrangements still convert, and dropdown menus still require a box scope.

Today `throwIfFailure` checks whether the value is a `U8.h_2` and throws its `m` field, and `toFailure` constructs a `U8.h_2` directly. That bakes the failure representation into this file. I want both to delegate to `V5.a_2`, calling `P` to rethrow and `j` to wrap. That way there is a single owner of the failure encoding and I do not keep a second copy of the instance check. I should probably confirm that `V5.a_2.P` is a no-op for non-failure values, just as the current `is` check is. A test should cover that a success value passes through, and that a wrapped exception is rethrown as the same instance.

The imports point at `H` and `K8` for `ComposableContentLambda`, `CarouselContentAdapter` and `ExposedDropdownMenuBoxComposableScope`. Those now resolve from `lazylist` and `app.ui.compose2`, so I retarget them. `K8.k2_2` stays where it is. The dropdown scope's inner value is now named `exposedDropdownMenuBoxScope` rather than `a`. The cast-then-throw path keeps its message "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox". A test should still pin that the menu throws outside a box.

`toHorizontalArrangement` and `toVerticalArrangement` take a raw `Either`. I make those `Either<*, *>` so they accept any parameterisation without raw-type issues. The branch logic is untouched.

`RadioButtonContent`'s `setValue` is typed `i9.a_2`. A nullable `Function0<*>?` describes what callers actually pass, a no-arg callback that may be absent. Its uses inside the body and at call sites need a look for null handling.